Two problems show up around interface signatures in the editor.

First, the right-click menu on a connector type works once. After it is dismissed, the click that closes it also reaches the type, and from then on the menu does not reliably open again. A later right-press should always open exactly one menu, and the dismissing click should open none.

Second, "Edit Interface Mappings..." cannot tell apart two interfaces that share a description such as "server: in". Picking the second one can map the first one instead. The mapping saved must be the interface the user actually selected.

There are two separate faults to pin down. The first is in how the connector type handles its popup. A right-press on the type opens a menu. When that menu is hidden and a left-press then lands on the type, the type's mouse handling probably still believes a popup is up, or toggles some state. As a result, the next right-press either opens nothing or shows a stale menu. I want the left-press that follows a dismissal to open no menu. I also want a fresh right-press to leave exactly one popup showing in the main frame's layered pane. Counting every showing popup, not just checking that one exists, also catches a leftover menu stacking with a new one.

The second fault is in the interface-mappings dialog. The list there is probably keyed by description, looking up the id from the selected text. If so, two interfaces with the same description collapse onto whichever id was stored last or first. The same pattern appears in ConnectorToConnectorSelector, where sources and targets shared one description-to-id map. That map is being split so a target of the same name no longer overwrites a source. The mappings dialog likely needs the same cure. The id should come from the position or the entry itself, not from a second lookup by name. Renaming descriptions to be unique would hide the symptom, but users can legitimately give two interfaces the same label, so the lookup has to survive that.

For the mappings test I can make the clash directly. I set the description of i-bus-in to "server: in" and open the dialog on the signature s-system-in. The server's interface is listed first and already mapped, so I select index 1 and press Ok. Then I assert that the only mapping on ct-system is s-system-in to i-bus-in. Asserting the whole list also catches a leftover mapping to the server's interface. The test relies on the list order staying the same, with the server's interface first. That ordering is worth a look if the dialog's ordering ever changes.

The popup test drives raw mouse events through the existing mouse helper. It hides the menu by calling setVisible(false) on the event thread. I need a small helper that gathers the popups currently showing in the main frame; an import of JPopupMenu comes with it. Neither test needs changes to the existing fixtures.